The callback fields on the dialog configuration have misleading names. `headerConfig` holds a cancel callback, `footerConfig` holds a dismiss callback, and `holderConfig` holds a click handler. Anyone wiring up a voice dialog has to guess which field does what. The fields should be named after the callbacks they carry.

Right now `DialogConfig` exposes `headerConfig` (a `CancelListener`), `footerConfig` (a `FooterView` whose method is `onDismiss`) and `holderConfig` (an `OnClickListener`). `DialogPlus` calls each of these: the click handler from its view listener, the dismiss callback after removing the root view, and the cancel callback before it dismisses. Nothing behaves wrongly. The names just describe layout regions instead of events. I'll rename the fields to `cancelListener`, `dismissListener` and `clickListener`, matching the methods they trigger.

I could leave the field names alone and add comments, but the confusion shows up at every place the fields are set, so renaming is cleaner. The `FooterView` type name is just as misleading, but I'm leaving types alone for now. Because these are public fields, every writer and reader has to change together: this handler, `VoiceBottomDialog` and `DialogPlus`. Any other use of the old names needs a search, and a stale one will fail to compile. A test should check that cancel calls `cancelListener` and then `dismissListener`, and that a view click reaches `clickListener`.